PushNewsListAdapter inflates its row layouts from bare integer resource IDs. That makes the code hard to read, because nobody can tell which layout each view type uses. It also breaks as soon as the resource table is regenerated and the numbers shift. The class imports MyApp from an old package, while MyApp now lives under cc.calraria.melmerio.activity. Each view type should inflate its layout by name: big image, small image, no image, and the publisher ad item. The adapter should also compile against the current location of MyApp. Behaviour should not change.

Today onCreateViewHolder switches on viewType. Case 3 inflates one layout into a BigImgViewHolder, case 4 inflates another into a SmallImgViewHolder, and case 5 and the default both inflate a third into a NonImgViewHolder. Cases 8 and 9 inflate one shared layout into a PublisherAdViewHolder, passing 0 or 1 as the second argument. Every inflate call takes a literal integer such as 2131558500. Those values are only valid against one specific generated R class. If any resource is added or removed, they can silently point at the wrong layout, and the holder's ButterKnife.bind calls would then fail or bind the wrong views. The import of MyApp from cc.calraria.ct.activity also no longer resolves, because the class now sits in cc.calraria.melmerio.activity.

I'll swap each literal for its R.layout reference: item_push_news_list_big_img, item_push_news_list_small_img, item_push_news_list_non_img, and view_holder_list_publisher_ad_item. The mapping is inferred from the holder each case builds. 2131558501 appears in both case 5 and default, and 2131558505 appears in both ad cases, so each of those pairs must keep sharing one name. Using names lets the compiler check that the resources exist, which a hardcoded ID never can. I'm leaving R itself imported from cc.calraria.ct.activity for now. Whether the layouts are really generated there still needs a look, since one sibling adapter already imports R from the melmerio package. The click listener indices 7, 8 and 9 and the ad flags 0 and 1 stay as they are.

The same cleanup is needed in sibling adapters and activities. ReadNewsListAdapter has its item layout hardcoded and the old MyApp and MyAppDAO imports. NewsPagerActivity_Album imports AppConfig, DefaultApp and MyApp from the old package. PushListAdapter still has literal IDs that deserve the same treatment later.

A test should inflate the adapter for view types 3, 4, 5, 8, 9 and one unknown type. It should check that each returns the expected holder class with its bound views non-null, that the unknown type falls back to the no-image holder, and that clicks on the item-type holders still reach the listener.